The model and request classes carry many accessors that nothing uses. Response beans like VersionData have setters that are never called, and request beans have getters no one reads. This dead code clutters the bean layer. It should be trimmed so that each class exposes only the accessors the app really uses.

VersionData is filled from the version-check response. Callers only read it, through getState, getNewversion, getDownloadurl, getSummary and getForceupdateversion. Its setters for state, newversion, downloadurl, summary and forceupdateversion probably have no callers. I'll confirm that with a project-wide search before deleting them. The same pattern appears elsewhere. Response beans such as Income, Message and AuthInfo keep only their getters. Request beans such as UserBase, Authenticate and ChangeLoginPasswd lose unused getters and keep the setters the screens call. The redundant RequestUtil.request alias for sendPost also goes.

The main risk is how these beans get populated. If the JSON mapper or serializer works through setters or getters instead of fields, the data would silently disappear. I need to check that the mapping library reads and writes fields directly. Removing the fields themselves is a separate and riskier step, so I'll leave them in place. A test should parse a sample version response into VersionData and assert that every getter returns the expected value.